The time-shift video editor activity is hard to read and easy to break. It compares against bare numbers and strings whose meaning lives elsewhere: a permission result code of 1, a reason code of 2 read from an "EXTRA_RESULT" extra, an opacity of -2, API level 19, and the editor's intent action spelled out inline. It also carries misspellings and vague names such as debugInfomation, slowTxt and reset2. I want these replaced by names that say what they mean, with behaviour unchanged, so a future change to a code or action string cannot quietly drift out of sync with this activity.

This activity makes several decisions on literals. onActivityResult treats resultCode 1 as "permission denied", reads an int under the key "EXTRA_RESULT" with a default of 1, and opens the application details settings when that value is 2. The intent handling matches the action string "com.velnenor.moviecreator.intent.action.TIMESHIFT_VIDEO_EDITOR" inline. setTranslucentNavigationBarBackground passes -2 to the system UI wrapper. hasKitKat compares SDK_INT with 19. Each of these works, but the reader has to know what sender produced the number. Any sender-side edit would break this activity without a compile error.

Most of these replacements are exact equivalents from the platform. Activity.RESULT_FIRST_USER is 1. PixelFormat.TRANSPARENT is -2, which is what the opacity argument to supportsTranslucentBackgroundOpacity and setTranslucentBackgroundOpacity means. Build.VERSION_CODES.KITKAT is 19. For the permission extras I want to refer to the permission check activity's own names, EXTRA_REASON, REASON_CODE_USER_CANCEL and REASON_CODE_USER_CONTINUE, and for the action I want MovieCreatorIntent.ACTION_TIMESHIFT_VIDEO_EDITOR. Those only preserve behaviour if their values match what is compared today. EXTRA_REASON must resolve to the same key the permission activity actually writes. CANCEL must be 1 and CONTINUE 2, and the action constant must equal the current string, or the manifest filter has to agree with it. I still need to check those definitions before relying on them. Using the sender's names rather than defining private copies here is the point: one definition, so the two sides cannot diverge. The trim activity has the same permission handling with the same literals, so it should get the same treatment in the same change.

dispatchTouchEvent currently returns mIsResumed ? super.dispatchTouchEvent(ev) : false. Rewriting it as mIsResumed && super.dispatchTouchEvent(ev) is equivalent, including the short-circuit. When the activity is not resumed, the super call is still never made, so touches stay swallowed after onPause as the comment requires.

The renames are mostly local. debugInfomation becomes debugInformation. It is only a parameter name in an overridden callback, so the override is unaffected, though the interface declaring onSaveFailed is worth fixing too. slowTxt actually holds the seconds-with-decimal duration format. Naming it formatForSSSD matches the resource it comes from. reset2 tells nothing. resetWithInOutList says it restores a rebuilt holder from saved in/out pairs, the counterpart of resetWithInOutPositionPercent. That rename has to happen in TimeBarPointerController as well, along with every caller. The comment that names reset2 needs to follow. While in that class, the capitalised MoveFrameBySlideAction used by the edit activity should become moveFrameBySlideAction. The getSystemUiFlagTranparent typo in the edit and trim activities is the same kind of fix. The trim activity also passes 1 and 3 to getPointerPosition, which read better as the selection bar's named in and out pointers.

The main risk is a constant whose value differs from the literal it replaces. The compiler will not catch that, and the permission path would fail silently: the denial branch would be skipped, or settings would never open. I also need to keep the default passed to getIntExtra meaning "cancel", so that a result with no reason still does not open settings.

A test should cover the observable paths. A permission result with RESULT_FIRST_USER and the continue reason should launch the application details settings for this package. The cancel reason, or a missing extra, should not. Starting the activity with the editor action and a data URI should pick up that URI. Touch events delivered while paused should return false and never reach the views. On KitKat and later, with a wrapper that supports transparent opacity, both translucent window flags should be set.